On the auto-link screen, which lists a parent's children with checkboxes, checking a child and then scrolling makes that child silently drop out of the selection. The row is reused for another child and the first child gets unchecked. A checked child should stay selected until the user unchecks it.

In AutoVinculacionAdapter's bind, the code calls holder.cBox.setChecked(false) while the listener from the previous bind is still attached to the checkbox. When a checked row is recycled for another child, that call fires the old listener. The old listener removes the earlier child's id from AutoVinculacionActivity.idsALumnosAVincular, so the selection shrinks without the user doing anything. Resetting to false is also wrong on its face, because a row scrolled back into view shows as unchecked even when its child is selected.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I'll set the checkbox from whether idsALumnosAVincular contains this child's id, and only after that attach the new listener. Wrapping the old listener with a guard flag is another option, but detaching first is simpler and keeps all the state in the shared list. The test should build the activity with two children, click the checkbox of row 0, rebind that same holder to position 1, and assert that the selection is still exactly [103].